The serializers and file-request callbacks in net.obdalin still depend on a homegrown `json` package (JsonConverter, JsonElement, JsonSerializer). These classes should use the standard Gson library instead, so that they fit the rest of the SDK and the custom package can be retired.

RelationSerializer currently imports JsonElement, JsonSerializationContext and JsonSerializer from the plain `json` package. Its serialize method returns null when the BmobRelation has no objects. Otherwise it builds a JsonConverter and calls toJsonElement on the relation. AclSerializer follows the same pattern with acl.getAcl(), and the file-request callbacks import json.JsonElement. I want all of these on Gson. Gson's names line up almost one to one: JsonConverter becomes Gson, and toJsonElement becomes toJsonTree. That makes swapping the imports the smallest move. I could delegate to the passed-in JsonSerializationContext instead. I'm keeping a fresh Gson per call to stay close to the existing behaviour.

The empty-relation early return stays as it is. I still need to check that every other file using the `json` package moves over in the same step, and that the Gson dependency is declared. A test should check three things: an empty relation still serializes to null, a non-empty relation produces the same tree as before, and the ACL map comes out unchanged.